The dispatcher branches for dismissing the onboarding tip, permanently or for the session, call State.copy with a `visibility` argument. The State field is `onboardingTipVisibility`, so these branches don't build. Both dismiss actions should set the onboarding tip visibility correctly. The popUpTo inclusive branch also reads awkwardly and should be tidied.

In ServiceLayoutDispatcher, cases 18 and 19 cast the input to State and call `state.copy(visibility = ...)`, passing PERMANENTLY_HIDDEN and SESSION_HIDDEN from State.OnboardingTipVisibility. The enum type's name points to the property being `onboardingTipVisibility`, and a named copy argument has to match the property exactly. I'll rename the argument in both branches and keep the enum values as they are. Adding a `visibility` alias on State is the other option, but it would only hide the mismatch. Other `copy(visibility = ...)` calls on State probably need the same check.

Case 24 sets `builder.inclusive` through `also` and `let` chains split across lines. The comment above it explains that inclusive also pops the destination itself. I'll put the expression on one line without changing what it does. A test should check that events 18 and 19 each produce a State with the matching onboarding tip visibility and no other fields changed.